When the network drops, the connection-error banner sometimes shows on the Flow tab and sometimes fails to show on the other tabs. Whether it appears seems to depend on which tab was open earlier rather than on the tab now open. It should show on every tab except Flow.

In PlayActivity, showNetworkErrorView decides whether mConnectionErrorView is visible from show together with mPrevTab != mTabFlow. That compares against the tab that was open before the last switch. So right after leaving Flow for Program, the banner stays hidden while the network is down. Right after moving from another tab onto Flow, the banner appears over Flow. The comment describes the same wrong rule. The intent is clearly about the tab on screen, so I'm changing the check to mTabCurrent != mTabFlow and correcting the comment. The padding of play_flipper_search_container still follows show alone, and I'm leaving that alone.

I still need to confirm that mTabCurrent is already updated when showNetworkErrorView runs during a tab switch. Otherwise the fix just trades one stale field for another. A test should cut connectivity, broadcast CONNECTIVITY_ACTION, and check the banner is VISIBLE on Direkt. It should then switch to Flöde and expect GONE, and switch back to Program, where the banner should presumably be visible again.